The point view for product listings looks up its child text views by hard-coded numeric IDs. These numbers break as soon as resources are regenerated, and they hide which view is meant. Point the primary and secondary point value lookups at named layout IDs.

Right now the constructor inflates the point layout and sets viewId to raw integers before each ViewBindings.findChildViewById call. That value is also what gets reported if a view is missing. A literal like 2131296862 only matches the intended view for one particular build of the R class. Adding or removing any resource can shift it, and then the lookup finds the wrong view or returns null. I'm changing the first two lookups to R.id.primary_point_value and R.id.secondary_point_value. The null-check chain and the missing-view reporting stay exactly as they are. I'm not adding generated view binding here, because it would be a larger change than renaming two IDs.

The next lookup still uses 2131297178. Which layout ID that maps to is unclear, so I'll check it and handle it separately. I also need to confirm the layout declares exactly these two IDs on TextViews. A test should inflate the view and check that both text views resolve and are not null.